The home shortcut screen no longer compiles against the current dependencies. Its view model now exposes its state under a different LiveData name, so observing state in `initData` and the check in `onResume` both fail. The animator listener used in the loading-to-content transition also fails to compile, because its callbacks declare nullable `Animator` parameters and no longer match the interface they override. The screen should build again and keep its behaviour: the particle loading animation, then the revealed content, then ad loading, with ads reloading on resume in state 3.

The activity currently reads `viewModel.state` in two places. In `initData` it observes it to drive `onStateChanged`, and in `onResume` it checks `viewModel.state.value == 3` to decide whether to call `loadAds` again. The view model now exposes this LiveData as `stateLiveData`, so both references have to follow the rename. I am only renaming here. The observer stays bound to `this`, and the `== 3` comparison and the `loadAds` arguments stay as they are. Neighbouring code is being updated to match its own APIs in the same way: the view model switches `bind` to `attachTo`, and the IP change receiver changes how it calls the ad controller. That tells me this is a dependency and API alignment pass, not a change in behaviour.

The second failure is in the anonymous `Animator.AnimatorListener` inside the particle animation. It declares `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with `Animator?`. The current SDK signatures probably mark the parameter non-null, so the nullable versions no longer override anything. I could switch to a listener adapter and drop the empty cancel and repeat stubs. I would rather keep the listener as it is and change only the parameter types, so the bodies stay the same. Start still hides `loadingIcon`. End still closes `particleSystem`, shows `contentLayout` and calls `loadAds`. Cancel and repeat remain no-ops. None of the bodies use `animation`, so nullability does not affect them.

For verification, the module should compile. On a device, the loading icon should disappear when the 1500 ms animator starts, the content and ads should appear when it ends, and returning to the activity in state 3 should reload ads.